The playlist manager service no longer builds against the current playlist, playlist-loader and local-broadcast APIs. It still calls the broadcaster through an unclearly named single-letter method, asks the loader whether it was "stopped", and reads playlist metadata fields (title, artist, genre, album, cover art) that the playlist model no longer has. It should compile again and behave as before. Load, expand and save results must still reach receivers, failed loads must still be reported, and expanded playlists must keep their name, author, category, storage location and artwork. Until then, playlist loading and expansion cannot ship.

Right now the service sends every broadcast through broadcaster.a(intent). That covers the generic status broadcast, the load success and failure broadcasts, the expanded broadcast and the PLAYLIST_SAVED broadcast. During loading, after loader.isCancelled() it checks loader.isStopped(). Both branches are empty, so only a loader that is neither cancelled nor stopped goes on to the age check, which can mark the playlist STALE. During expansion it builds a Playlist.PlaylistExpander from expandThis.id and expandThis.title, then copies artist, genre, album and coverArt onto the expander before calling expand with the files, titles, descriptions and track types read from resources.

The cause is the same in each case: the collaborating types now use different names. The broadcast manager's send method is sendBroadcast. The loader reports errors through hasFailed(). The playlist model now has name, author, category, folder and artwork, and the expander takes author, category, storageKey and artwork. The sibling playlist managers are being moved onto the same names: hasFailed, toPlaylist, sendBroadcast, name, author, storageKey taken from folder, and artwork. So the target is already settled, and I should match it rather than add an adapter or keep old aliases alive. Adding wrappers with the old names would only hide the mismatch in one place.

Most of the mapping is one-to-one. The album slot is the one that needs care. The expander's storageKey should come from the playlist's folder, as the sibling managers do, so the expanded playlist stays tied to the same storage location; it should not be filled with something metadata-like. Genre maps to category. Replacing isStopped() with hasFailed() is meant to keep the existing behaviour: a cancelled or failed load leaves the status at LOADING and returns no playlist, as the nearby comment describes. I need to confirm that hasFailed covers the cases isStopped used to cover. I also need to check what follows expander.expand(...) in this file, because other managers finish with build(), and the chained call here probably needs the same treatment.

Tests should cover four things. First, each broadcast (status, load success with playlist id, load failure with status and filename, expanded, saved) actually reaches a registered receiver. Second, a loader reporting failure yields no playlist and leaves the status at LOADING. Third, a successful fresh load still passes the age check while an old timestamp gives STALE. Fourth, after expansion the resulting playlist carries over the original's name, author, category, folder and artwork.